Adding a second clip whose MIME type cannot be read from its metadata crashes the trim screen's "plus" action. It should show the same "Editor format not supported!" toast that a non-MP4 clip already gets, leaving the user in the editor.

In TrimFragment, the picked file's MIME type is read into `video` inside a try/catch that swallows any exception. The code then calls `video.equals("video/mp4")`. When the retriever returns no MIME type, `video` is null, so that call throws a NullPointerException instead of falling through to the unsupported-format branch. The smallest fix is to flip the comparison to `"video/mp4".equals(video)`, so null counts as "not MP4" and reaches the existing toast path. An explicit null check would do the same thing, but it adds a branch for no benefit.

In TrimTest I want a clip that really carries no MIME type while still being named `.mp4`. That shows the choice is driven by metadata, not by the file extension. I copy a clip made by `TestVideos.clip` into a new `unknown.mp4` under `MyApplication.getVideosDir()` with `Files.copy`. Since the metadata the test helper provides is probably keyed to the original path, the copy should report no MIME type. The test passes it to `plus` and asserts the toast text, which mirrors the existing mkv test.